The newcomer check-in result screen is out of step with the reorganised ad SDK. It still imports the feed ad view, the ad loader and the ad manager from packages that have moved. It also calls the generic load and show entry points instead of the ones for fullscreen ads. Separately, whether a fullscreen ad appears is driven by the check-in setting's label rather than its auto-close setting. The screen should build against the current ad packages, use the fullscreen-specific calls, and show the fullscreen ad only when auto-close is configured.

Right now `CheckinResultActivity` imports `FeedAdView` from the old ad view package and `AdLoader`/`AdManager2` from the old `ads` package. When the user closes, it calls the generic `adLoader.load(...)` with the "checkin_close_fullscreen" banner config and a `CloseCallback`. In `setupViews`, if `fullscreenAd` is set, it calls `AdManager2.getDefault().showAd(...)`. That flag is copied from `getCheckInSetting().label`, which names something other than auto-close. The other check-in screen already keys its fullscreen load on `isAutoClose`, so reading `label` looks like the wrong field feeding the decision.

I'm pointing the imports at the current locations: `sdk.ads.view.feed.FeedAdView`, `adcore.AdLoader` and `services.AdManager2`, which the sibling screen and the round red packet dialogs already use. The close path calls `loadFullInteraction`, the same entry point the sibling check-in screen uses for this placement, rather than a generic load that no longer says what kind of ad it wants. The show path goes through `AdManager2.getAdDisplay().showFullscreenAd(...)` instead of `getDefault().showAd(...)`. I keep the placement string and the disabled banner config unchanged so reporting stays the same. The flag reads `autoClose`. I keep the null guard on the instance and its setting, so `fullscreenAd` stays false when either is missing.

I still need to confirm that `CloseCallback` fits the callback type `loadFullInteraction` expects, and that `getAdDisplay()` exists on `AdManager2`. A test should check three things: with `autoClose` false or the setting absent, no fullscreen ad is shown; with it true, `showFullscreenAd` gets "checkin_close_fullscreen"; and closing requests a full interaction ad for that placement.